The cross-check V2 checkout screen goes through project wrapper helpers for two things: building the category list's size-change animation spec, and two list operations (the index-overflow guard and last-index lookup). These helpers hide what they do. The animation, for example, is built from a call with a bare trailing number, so its real duration, delay and easing are hard to read. I want this screen to use the standard Compose animation and Kotlin collection APIs directly, with the same behaviour: a 300 ms tween with no delay and the standard easing, and unchanged spacing between item rows.

The category list's size animation is built with EatsUtils.createTweenSpec(300, 0, null, 6). The trailing 6 looks like a bitmask of parameters left at their defaults, so the delay and easing are probably taken from the tween defaults. The 0 and null are never really read. In the item loops, ListUtils.throwIndexOverflow() guards a negative index, and ListUtils.lastIndex(items) decides whether a spacer follows a row. None of these wrappers adds anything over the library calls they stand for. They only make a reader ask what the mask means and what easing the spec really gets.

My plan is to call AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()) and to write the easing out explicitly. I could lean on tween's own default for it, but spelling it out keeps the call site clear at a glance. The other call sites being moved to direct tween calls follow the same pattern. For the collections, CollectionsKt.throwIndexOverflow() and CollectionsKt.getLastIndex(items) are the standard Kotlin equivalents. Both need the matching imports added here. The duration stays 300, the delay stays 0, and the trailing 2 passed to the enclosing modifier call stays as it is.

The edge cases are about keeping behaviour equal. The overflow guard still fires only when the index has gone negative, and the existing `throw null` after it stays. getLastIndex gives size minus one, so the spacer still appears between rows and not after the last one. For an empty list the loop body never runs, so a last index of -1 cannot matter. The spacerThenEnd group-balancing note is not affected, since only the comparison's source changes.

A test should check that the category list's animation spec is a tween with a 300 ms duration, zero delay and FastOutSlowIn easing. It should also check that a list of n items renders n minus one spacers, including the single-item case with no spacer. Whether the old wrappers can be deleted depends on other uses across the project, which still need a look.